The online gift push popup builds its message ("sender 在 … 送出 gift xN") from labels that each pin their own text size of 10 and pass an extra trailing null. Every label in this popup repeats the same pair, so the message's size is decided label by label rather than in one place. I want the popup to state only text, colour and the fourth argument for each label and leave size to the shared label handling. The visible result should stay the same: the same words, the same colours, and the same truncation to three characters plus "...".

Right now the popup's content method builds up to seven MyLabel objects and hands them to tvContent.setMySpannable. The sender, anchor name and gift name are each cut to their first three characters plus "..." when longer than three. The sender, anchor and gift use color_feff00, and the connecting words "在", "文字聊天房", "直播间", "送出" and the " xN" count use white. Scene 2 leaves myLabel4 null, and scene 7 fills all four slots. Every MyLabel call ends in the same "10, null", which is a per-label size of 10 and a last parameter that is always null here.

The need is that this fixed size and trailing null repeat across all nine constructions and are not local decisions. The simplest approach is to stop passing them and use the MyLabel constructor with four arguments: text, null, colour, null. The label type is changing alongside this, so that shape is probably either its only constructor now or one with defaults for the trailing values. Keeping 10 here explicitly would defeat the purpose, and adding a helper just for this popup would duplicate what the label type should own. I need to check that whatever size setMySpannable or MyLabel now applies when none is given still renders this popup as before. If the default is not 10, the popup text changes size, and that should be a conscious decision, not a side effect.

Nothing about the branching or the truncation changes. The " x" leading space stays, and the null labels in scene 2 and the else branch are still passed through to setMySpannable. Because other callers of MyLabel across the project probably pass the same six arguments, each of them must be updated to the new signature or compilation fails. Any caller that passes a size other than 10 needs a look, since dropping it may change how that caller looks.

A test should render the popup for scene 2, scene 7 and another scene. It should check the spannable text, including the truncated sender, anchor and gift, the " xN" suffix, and the colour spans on each segment. It should also check the resulting text size against what the popup showed before, so a silent size change is caught.